The My Location popup's "set as destination" action has no test coverage. The existing test only checks that the popup shows the fed HK80 and WGS84 position and the UTM grid reference. Add a test that the action hands the point back to the caller as the route's end, using the same HK80 coordinates, and then closes the popup. Without it, a regression in routing from the user's location could go unnoticed.

MyLocationActivity is launched with HK80_X and HK80_Y extras. The existing J44 test checks only what the popup displays: the HK80 and WGS84 position, and the UTM reference fetched from the local stub server. Nothing pins down what onClickSetDest does, and that is the contract the map screen depends on. From how the caller reads the result, I expect it to set a result with RESULT_OK and an intent carrying td_set_as "END" plus td_80x and td_80y as ints, then finish. I still need to confirm those extra names and types against the activity code before relying on them.

I'll add a second test in the same class rather than extend the display test, so that a UTM or server failure doesn't hide a destination regression. It builds the activity with 836000/818000 through Robolectric setup(), calls onClickSetDest(null) directly instead of finding and clicking the view, and reads the result from the activity's shadow. It asserts the result code, the "END" marker, and both coordinates, using a default of 0 so a missing extra fails. It also checks isFinishing, because a result that never returns is as broken as a wrong one. Passing null for the View assumes the handler doesn't use it, which is worth checking. The test needs the android.app.Activity import, and the class doc should mention the new behaviour.